When the calendar builds the clickable day entries for the selected month, it also makes an entry for the day before the 1st, which belongs to the previous month. That stray date can show up as a selectable item. Only days of the selected month should get entries.

The loop builds the clickable days from selday by offsetting it by (i - seldaydd) whole days. It runs i from 0 up to DataUtils.getMonthDays(seldayyyyy, seldayMM - 1). Since i equal to seldaydd is selday itself, i = 1 is the 1st of the month and i = 0 is the day before it. The comment even says so. So whenever that previous-month date falls between endtime and yuchanqi, it becomes a CalendarOnClickItem. The simplest fix is to start the loop at 1 so the day offsets line up with the days of the month. I will also trim the comment so it no longer describes i = 0.

The upper bound stays as it is. The month-navigation clamping and the today-highlight year check elsewhere are related calendar fixes, not something this loop depends on. A test should fix selday on a mid-month date, such as the 15th, with a range wide enough to include the previous month. It should check that the first item is the 1st and that no date before the 1st appears.